Some method signatures and calls write out full package paths for types such as the RxJava BehaviorSubject instead of importing them. This makes declarations long and noisy. Replace these inline qualified names with ordinary imports and leave behaviour unchanged, so the code reads cleanly and matches the rest of the file.

In PlayerRepositoryImpl, getPlayerEvents declares its return type as io.reactivex.subjects.BehaviorSubject<PlayerEvent>, fully qualified inline. Every other type in the file is imported at the top, so this one signature stands out. The fix is to import io.reactivex.subjects.BehaviorSubject and use the short name. The method still returns playerDataSource.getPlayerStates() as before.

The same cleanup applies in a few other places: the downloader's DownloadRequest field, the scheduler calls in the user info view model, and the deviceinfo Network, App and Device models in the system info view model. Before adding each import, I need to check that no other type with the same simple name is already imported in that file. That applies especially to Network and Device, which are common names. A clash would force an alias or keeping the qualified name. Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing tests is enough to confirm the imports resolve to the same types.